The track-info dialog is filled from several callbacks: the loaded listener and a few fallback runnables. Each writes its own differently named activity fields and calls unclear helper methods in varying order. I want one consistent set of track-info fields, so the dialog shows the same state whichever path opens it.

Today onTrackInfo removes dialog 3, then writes infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription. A null TrackInfo clears artist, album and year to empty strings. It sets showingTrackInfo and shows dialog 2. Around those writes it calls Audio289590.access$5100, access$4900 and access$5300, whose purpose is unclear from here. The fallback runnables repeat the same pattern, some with other field names (songTitle, trackTitle, trackComment and so on). TrackInfoFallback even calls access$5300 before filling the fields, while the listener calls it after. So the dialog's state depends on which path ran.

I'll have every path write one shared set of track-info fields directly and drop the three helper calls. I'll also route TrackMetadataCallback through a direct showTrackInfo method instead of access$3100. The null-info clearing, the empty shoutcast value and setting the flag before showDialog(2) stay as they are. What those helpers did, probably icon or options-menu refreshes, still needs a check that dialog 2's setup covers it. The ordering comment in the fallback also needs revisiting. A test should pin down identical field values from both paths, with a null result giving empty artist, album and year.